Onboarding has three problems. In portrait-protection mode, submitting identity verification just shows a "肖像保护已开启" completion screen and stops, so the user never reaches the material step. A stored price with fen, such as 12345 cents, pre-fills as 123 instead of 123.45, so the user could silently resubmit a lower price. A failed price-range fetch is ignored. The flow should continue, the price should stay exact, and the failure should be shown.

Today genSubmitIdentity branches on mode in its success callback. For "protect" it sets submittedComplete to true, which probably renders the "portrait protection enabled" screen. Otherwise it calls loadState. I'll drop that branch and always call loadState, so the onboarding re-derives its next step from server state, the same way the actor mode already does. I'll fix the doc comment to match. submittedComplete is still passed in and may now be unused, so I need to check whether anything else still sets or reads it. The price prefill does integer division of priceCents by 100, which drops the fen. I'll keep whole-yuan prices printing without a decimal and use a double division only when cents % 100 is nonzero. That keeps "50" from turning into "50.0". I'll also change fetchPriceRange's empty error handler to call genShowFailure.

The tests should pin down two things. After protect-mode identity submission, the last route is pages/actor/material and the row status remains "protect". Seeding priceCents 12345 should show value=123.45 on the onboarding screen.